Exception logging in the page-link parsing code calls a Timber method, `b`, that is not one of Timber's logging levels, so the build breaks. Calls elsewhere, such as `g`, have the same problem. Parse failures should be logged at a sensible, real level, and the parser should keep returning null.

The method reads the `max_started_at` query parameter from the URI and parses it with `Integer.parseInt`. It catches `NullPointerException`, `UnsupportedOperationException` and `NumberFormatException` separately and then returns null. Each catch logs through `Timber.tag(TAG).b(e, ...)`. `b` is not part of Timber's API (v, d, i, w, e, wtf), and its intended level is unclear. The same oddity appears as `g` in the notification payload parsing, so the code fails to compile or at least does not behave as intended.

I am mapping each call to a real level rather than adding a wrapper. In this parser a missing or malformed parameter is probably routine, for example at the end of pagination, so debug fits. A bad notification or screen ID in a push payload deserves a warning, and there it returns -1. The messages and control flow stay as they are. Other files probably use the same odd calls and need a look across the project. A test should confirm that a non-numeric `max_started_at` returns null without throwing, and a planted Timber tree can assert the debug level.